The purchase module no longer builds against the reworked billing manager. Its factory now expects a coroutine scope to run its asynchronous work, not a product-type preference entry. Update the module's wiring so that it compiles and the billing client lives as long as the app.

Today PurchaseModule holds a `productType` field set to `PrefEntry.INAPP` and passes it to `BillingManager.obtainInstance` along with the application and `PurchaseStateTracker.PRODUCT_IDS`. The billing manager's factory has been reworked to take a `CoroutineScope` for its background work and is now called `obtain`. The product type is probably handled inside the billing code now, so this module no longer needs `PrefEntry` or its import. I still need to confirm that `INAPP` has no other users.

This module is built once from the `Application` and lives as long as the process, and there is no lifecycle-bound scope to hand it from Java. So I use `GlobalScope.INSTANCE` rather than building a custom scope, which is awkward from Java. Work launched there is never cancelled, which fits an app-lifetime singleton. I keep the field name `productType` for now, even though it is misleading for a scope and is worth renaming later. Any other callers of `obtainInstance` need the same update. A test should build the module with a test `Application` and check that `billingClient` is non-null and is the same instance wired into `purchaseStore`.